The request-parameter code for the Hdk goods, search and detail calls uses names that read badly and mislead. The finishing method on the parameter map is capitalised like a class. Local variables are called hedMap or m. The detail API's method is named getHdkGoods even though it fetches item details. I want these renamed to match what they do, so the network layer is easier to read and maintain, with request behaviour unchanged.

HdkHashMap is a HashMap of query parameters. Callers chain appParam calls and finish with Builder(), which puts apikey last, so it overwrites any apikey set earlier. In this model, hdkGoods and hdkSearch keep the result in a local called hedMap, which looks like a typo. The capitalised Builder() reads like a type, not a method. I'm renaming it to build(), the usual name for a terminal step of a fluent chain. Both locals become hdkHashMap, matching the parameter name that the Retrofit interface methods use.

Every caller of Builder() has to switch at once, or the build breaks. That covers HdkSearchModel, with its local m, and HdkDetailModel. The class javadoc and the detail model's comment mention the old name and need updating too. In the same pass, HdkDetailApi's getHdkGoods becomes getHdkDetail, and TradeCallback's onFailure parameters i and s become code and msg. Behaviour must not move. The parameter keys and values stay the same, including back "50" here and "20" in the search model, and build() still writes apikey last. A test should pin down that build() keeps the appParam entries, and that the apikey it writes replaces one set earlier through appParam. Any other callers elsewhere in the project still need checking.